The method that processes records read from a Bluetooth lock is called `doSomeThing` in both MainActivityV3 and MainActivity. The name says nothing about what it does, so anyone reading the handler or the read callback has to open the method to find out. It should get a name that says it handles and uploads lock records. Behavior must not change.

In MainActivityV3, `doSomeThing(curIndex, totalCount, recordList)` handles one read record. It parses the record into an OpenDoorLog and then either requests the next index or uploads. An empty list skips to the next index, or reports that there are no new records once it reaches the end. The handler's MST_WHAT_CONTINUTE case replays the saved callback values into it. MainActivity has a private method with the same name and purpose, which the read callback calls only when result is 0. The vague name is the whole problem, so this is a pure rename to `uploadLockRecords` in both activities.

I considered a shorter name, or splitting parsing from uploading. Splitting would change the control flow, and this change is meant to keep behavior identical. Both methods are private, so the only callers to update are the handler case and the callback. The field Javadoc in MainActivityV3 that says the handler "replays them into doSomeThing" also has to be updated. I will search the project for any other reference to the old name, such as comments or reflection, before finishing. No new test is needed beyond confirming that the existing record-read flow builds and behaves as before.